CombinedStatePresenter no longer compiles against the current project. It imports StateHolder from a package where that type no longer lives. It uses raw k1 and w0 types with no type arguments. It reads contextProvider.baseFlow and SuccessFactory.combiner, which are probably gone or renamed. The presenter should build again with the same behaviour: the same buffer size, combining order and initial values. Its buffer and state should also be readable from outside the class, so that collaborators and tests can drive and observe them directly.

Right now the presenter builds its state from several flows. A StateHolder(29) buffer's stateFlow is cast to k1 and combined with the account's loginStatusFlow through p0 and a BooleanSuspendContinuation. That result goes into m.z and then m.y to become primaryFlow. primaryFlow is then combined with a TransformFlow over contextProvider.baseFlow and with a nullable state flow. The code around it points to other packages being reorganized: StateHolder now lives under the state package, and TransformFlow is the type other code now builds directly over a Flow. So I'll fix the import. I'll read the provider's transformFlow member in place of baseFlow, and take SuccessFactory.INSTANCE as the combiner in place of the combiner field. That makes SuccessFactory probably a singleton that is itself the combining function, which is worth confirming.

The k1 and w0 declarations are raw, and a raw MutableStateFlow (that is what k1 is) does not compile as a property type. I'll parameterize state, primaryFlow and secondaryFlow with Any?. I'd rather not guess a narrower element type: state starts as m.c(null), and nothing pins down what the combined values are. I'll also drop private from buffer and state so outside code can push into the buffer and watch state. primaryFlow and secondaryFlow stay private. The assignment order in init matters: primaryFlow must be set before m.l reads it. I keep that as it is.

A test should build the presenter with a fake provider and account repository. It should check that state starts as null and that buffer is usable from outside. It should also check that a change in login status or in buffer values reaches the combined output in the same order as before.